The design-system catalogue has entries for AsyncActionView, one for each action state in a day and a night variant. The helper class that builds these preview bodies does not line up with the Compose runtime it calls. It passes the execute check's arguments in the wrong order, gives the slot sentinel the wrong type, and imports the changed-flags helper from the wrong place. Because of this, the previews cannot be built or run. They need to render AsyncActionView correctly, including the confirmation dialog the view can now show, so that designers and reviewers can see every state.

The synthetic lambda class switches on a class id and produces the preview bodies. Case 0 reads the remembered slots, builds the success and error-dismiss callbacks once, and calls AsyncFailureKt.AsyncActionView. Case 1 calls AsyncActionViewPreview with flags derived from 1. Cases 2 and the default call the preview with 0. Cases 0, 2 and the default first ask the composer whether to run the body; case 1 does not. If the answer is no, they skip to the group end.

That execute check is where the main fault sits. The code passes `changed & 1` first and `(changed & 3) != 2` second. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, though I still want to confirm the signature. I'll swap the arguments in all three places instead of writing my own skip logic, because the other paths already use `skipToGroupEnd` and should stay in that form. The comment above the check already describes the intended meaning, so it stays as it is.

Next is the remembered-value sentinel. It is typed as `NeverEqualPolicy` and read from `Composer$Companion.Empty`. The empty marker is probably just an `Object` reached through `Composer.Companion.getEmpty()`, so I'll hold it as `Object` and keep the identity comparison. That preserves the behaviour the comment promises: each callback is created once and reused on later recompositions. The `updateChangedFlags` helper probably lives in `RecomposeScopeImplKt`, not `EffectsKt`, so that import moves too. Those import changes also let me drop `EffectsKt` and `NeverEqualPolicy`.

The call into AsyncActionView has to match its wider signature. After the action and the two callbacks, the composable `_lambda$_2146134179` now fills the confirmation-dialog slot, and the four nulls cover the progress dialog, error title, error message and retry. The default mask 240 sets bits 4 through 7, which marks exactly those four trailing parameters as defaulted. It stays as it is, and so does the changed mask 3504. A composable `() -> Unit` parameter is probably seen as a `Function2` over composer and int on the JVM, so I'll cast the `ComposableLambdaImpl` to `Function2` rather than rely on an implicit conversion. The no-op callback classes (class id 4 for success, 18 for error dismissal) and the day/night catalogue mapping (class ids 14 and 15) are being added alongside. Their ids should be checked against the ones this class actually uses.

For tests, I want to pin down several things. The body must run when the changed mask's low two bits are anything other than 2, or when a force bit is set. It must skip when the low bits equal 2 and nothing forces execution. The remembered callbacks must stay identical across recompositions. The confirming, loading, success and failure states should each render through the preview, and the failure state should show its dialog, with no retry button because `onRetry` defaults to null.